A waveform that has been saved to the disk cache cannot be read back correctly. When the timeline asks for a sound's gains, it gets nothing or wrong values. The cached gains should come back exactly as they were written, so that waveforms do not have to be recomputed every time and are shown correctly.

In FrameCache, writing to disk first writes a single byte holding dos.size(), which is 0 at that point, then the values, and commits the editor before the stream is flushed and closed. Reading opens an Editor via diskCache.edit instead of a Snapshot, which makes it an edit session and not a read. It then expects an int length first, but WaveformCache.writeValue never writes one. So the format written does not match what readFromDisk expects. My plan is to make writeValue put value.size() as an int ahead of the floats, and to drop the stray byte. The write becomes flush, close, then commit, with abort in a finally block if anything before the commit fails. Reads go through diskCache.get and a Snapshot that is always closed. readFromDisk should also return null when diskCache is null, rather than throwing.

The test runs through WaveformCache.applyFrameRate(editor). It writes a short list of gains for a path under the resources directory and asserts that cache.get returns an equal list. That pins the size prefix, the commit order and the snapshot read. I'm assuming get falls back to disk, which I still need to confirm.